The clear-button handler for the gross profit margin and operating margin screens is hard to read and maintain. It refers to its binding, view-binding classes and null-check helper through unclear short package and type names. It reaches every view through single-letter fields such as h, d, e and j, so nobody can tell which input or result is being reset. The handler should use the standard view-binding type, the app's binding classes and the usual Kotlin intrinsics, and name each view by its role. What the clear button does on both screens must not change.

Today the listener takes a binding and a kind. Kind 0 casts the binding to the gross profit margin binding. It clears the text of two input layouts' EditTexts, skipping either one if getEditText returns null. It blanks two result text views, sets the two result boxes to 8 (GONE), and re-enables and makes clickable the calculate button and both input layouts. Any other kind does the same for the operating margin binding, which has two inputs but only one result and one result box. The logic is fine. The problem is that every reference goes through an opaque name: b2.FragmentBinding, r8 binding classes, r9.KotlinIntrinsics, and fields like h, d, e, f, i, j, g and b.

I want the field type and constructor parameter to be androidx's ViewBinding. I want the casts to target the binding classes in the app's databinding package, and the null checks to call kotlin.jvm.internal.Intrinsics. I could keep a local wrapper type for the binding, but nothing here needs more than a common supertype to cast from, so ViewBinding is enough. The calculate listener for the same two screens is moving to the same types, and it has to, because both listeners are built from the same fragment binding. The net profit and margin/markup listeners are being updated the same way.

Mapping letters to names has to be exact. Otherwise clear would wipe or re-enable the wrong view. The checkNotNullExpressionValue strings pin three of them: f is grossMarginResultBox, j is profitAmountResultBox, and on the operating screen f is operatingMarginResultBox. The result text views sit beside those boxes, so e becomes grossMarginResult and i becomes profitAmountResult. On the operating screen, e becomes operatingMarginResult. b is the calculate button on both screens, so calculateBtn. The inputs need the calculate listener as a cross-check. There, h on the gross screen is read first as net sales and d second as cost of goods, so h is netSalesTil and d is cogsTil. On the operating screen g and h become operatingProfitTil and revenuesTil. Those field names have to match what the binding classes actually expose, which come from the layout ids. I still need to confirm that against the layouts.

I am deliberately leaving the behaviour alone. The null guard around getEditText stays. The literal 8 passed to setVisibility stays, with its comment saying it means GONE. The unused INITIAL_STATE reads and the "$this_apply" parameter checks stay. The default branch still catches every non-zero kind. If a caller pairs the wrong kind with a binding, the cast still fails exactly as it does now. Tidying any of that belongs in a separate change.

Beyond this file, every place that constructs this listener has to pass a value typed as ViewBinding or one of the new binding classes. That is probably the two fragments' setup code. BaseBindingFragment still comes from t8 and probably needs a look too, to make sure the binding it holds is compatible with the new type. Any other code still importing the old r8 or b2 types will stop compiling once those go away.

A test should drive both screens through calculate and then clear, and check the end state. Both input fields are empty. Every result text is blank. Each result box is GONE rather than INVISIBLE. The calculate button and both input layouts are enabled and clickable again. For the gross screen, it should specifically check that net sales and cost of goods are both reset and both result boxes hide, since a swapped mapping would show up there. A case where an input layout has no EditText should confirm that clear still completes without throwing.